Logging in has no test today. I want a test against the local test server showing that correct credentials succeed and return the parsed login reply. It should also show that a wrong password reports the server's own error code and message, not a generic failure.

SendApiRequest with variant 0 posts login, pass and device to the login endpoint. Today it is written against helper names whose meaning is unclear, and its invoke takes a scope type I can't build in a test. I'm rewriting it on the plain Ktor request builder, parameters and HttpStatement, and making it a suspend function of CoroutineScope. That lets the test call it from runBlocking, passing the test server's api as both contexts. The success value has to be a serializable login reply type, so I'm adding an empty one for now. Its fields can come in later with the code that reads them.

The wrong-password case is the interesting edge. A non-success status gives an ApiError with a null code and "HTTP <status>". So the test should pin code 1 and "Wrong login or password". That proves the failure came from an "error" object in the JSON body, not from the status path. The test class probably needs the Robolectric runner because something on this path touches Android classes.